Our Robolectric tests carry two separate, diverging copies of the "user's tap" helper. One checks on-screen bounds against 1080x1920 and the other does not. Tests across packages should share one tap check that means the same thing everywhere, so a passing tap proves the same reachability.

Today one helper file defines View.tapOnScreen to assert that the view is shown and has a global visible rect, that it lies within 0..1080 by 0..1920, and that its smaller side is at least 36 times density. The play package has its own tapOnScreen. That one checks shown-ness and both dimensions against the same 36dp threshold, but it never checks the screen bounds, and its failure message uses the resource entry name. Depending on which package a test sits in, a tap may or may not catch an off-screen button.

I'll move the stricter version, unchanged, into the com.dorvilio.ai package file next to StandInRule, importing Rect, View and assertTrue there. Then I'll delete both old copies and their now-unused imports, and have each caller import com.dorvilio.ai.tapOnScreen. Play-package tests probably gain the bounds check, so any that tapped partly off-screen views may start failing and need a look. I'd rather see that than keep the weaker rule.